Kotlin callers still use Java-style getter and setter calls such as getAccountStateFlow(), setDoorwayContentId(...) and setConnectedToInternet(...) where idiomatic property access is available. This makes call sites noisy and inconsistent with the rest of the Kotlin code. Call sites should read and assign these values as properties, with behaviour unchanged.

In the player controls fragment, the link-details branch reads the current account through accountRepository.getAccountStateFlow().value. The doorway branch hands the content id to RoomDialogHost through setDoorwayContentId before the dialog is built and shown. internetConnectionChange stores its state by calling setConnectedToInternet. Nothing here is broken. These are accessor calls that Kotlin can express as property syntax: accountStateFlow, RoomDialogHost.doorwayContentId, and connectedToInternet. I am switching to that form so this fragment matches MainActivity, MainFragment, the view models and the playlist tab, which get the same cleanup.

This stays a call-site rewrite. Property syntax resolves to the same accessor, so the order matters only in RoomDialogHost, where the id must still be assigned before DoorwayAccessData is built and the dialog is shown. I keep that order. Each property still needs a check that it is really exposed under the name I use, whether as a Kotlin property or a Java getter/setter pair. A compile is the main check. Existing tests around doorway navigation and connectivity state should pass unchanged.